When the floating player view appears for the first time, with no saved position, it sits a third of the way down the screen. That placement overlaps the upper part of the screen. The default should be lower, about two-thirds down, in both portrait and landscape. Positions the user has already saved must still be respected.

In FloatPlayView, the code checks the display rotation to choose between portrait keys (float_view_port_x and float_view_port_y) and landscape keys (float_view_land_x and float_view_land_Y). It reads them with PrefClip.getInt4. The fallback X is screenWidth, and the fallback Y is currently screenHeight / 3 in both branches. So only a fresh install, or a user who has never dragged the view, gets the high default. The fix is to change the fallback Y to screenHeight * 2 / 3 in both branches. Multiplying before dividing keeps integer precision.

I am only touching the default value. I am not rewriting any stored preferences, so users who already placed the view keep their position. The odd capital Y in the landscape key stays as it is, because renaming it would orphan saved values. A test should clear the preferences and check that the initial Y equals two-thirds of the screen height in each orientation. I still need to check whether later clamping logic keeps the view on screen near the bottom edge.